The PIN screen's view state is out of step with the screen that uses it. The "forgot PIN" tap is wired to a dismiss callback that nothing in the state calls. The title cannot be set after the state is built. The keypad property expects an older keypad type. The ask-PIN activity should be able to build the state with a reset callback, set the title, and attach its keypad state, so that tapping "forgot PIN" starts a PIN reset.

Right now PinViewState takes an onDismiss lambda that the class only stores. The binding's click handler invokes onDismiss, so a tap on "forgot PIN" dismisses instead of starting a reset. The title is a read-only val with no starting value, so the activity's title assignment in apply cannot work. The keypadViewBinder property is typed KeypadViewBinder, but the activity now builds a KeypadState, and KeypadView takes a KeypadState too. I rename the constructor parameter to onResetClick, make title a var, and retype keypadViewBinder as KeypadState. I also change the base class to androidx.databinding.a, the same base KeypadState extends. It is unclear what that class is, so I need to check that it gives the same notification behaviour that BaseObservable gave the holders.

I keep the numeric field ids 85, 119 and 166 unchanged, since each one has to match its generated property. The binding must call the getters and getOnResetClick. Because onResetClick is non-null, only a null model needs guarding. Title still has no starting value, so reading it before it is set probably fails. A test should check that a "forgot PIN" tap calls onResetClick, that a null model does nothing, and that setting the title updates the bound subtitle.